The start-up test only checks that the play, leaderboard and info buttons on the main scene sit fully on screen. It says nothing about what they look like. A layout or file-map mistake can give two buttons the same picture, make a pressed state reuse the normal picture, or point a button at an empty or transparent image, and the test still passes. I want the test to also confirm that each of these three buttons shows its own visible picture, with a different one while pressed, so that such art and mapping regressions are caught early.

Right now the test loops over the three button tags and uses device.find to get each button's rectangle. It then asserts that the rectangle lies inside Device.WIDTH and Device.HEIGHT. That proves placement only. Nothing looks at the images behind Control.STATE_NORMAL and Control.STATE_CLICKED, so a wrong entry in the layout file map goes unnoticed. I want six pictures, a normal and a clicked one for each button, and all six should be distinct and non-empty.

To reach the buttons I walk the current scene from Director.getCurrentScene() through getChildrenNodes(). I recurse into child Views and match on Button with the right tag. I do this inside device.waitFor with a 10000 timeout, because the scene graph probably belongs to the game's thread and should be read there rather than from the test thread. getBackgroundForState returns an Image object, not a file name. To map it back, I go through the keys of Layout.getUniversalFileMap(). For each key ending in .png or .ctx, I check whether Image.getImage(key) is the same instance, and if so I take the mapped file string. This relies on Image.getImage returning cached instances, which probably holds but still needs a look. If no key matches, I throw an AssertionError naming the image, so a missing mapping fails loudly instead of turning into a null.

I could compare the Image objects or the file names directly, but two different file names can still hold identical art. I decode the file instead, through ResourceLoader with a leading slash and ImageIO. I then read the centre pixel and require its alpha byte to be non-zero, which means something is actually drawn there. I also require its full ARGB value to differ from every earlier one. That is a cheap fingerprint, and it could in principle reject two legitimately different images that happen to share a centre colour. Judging from the comment's claim, these buttons have clearly different art, so I accept that risk for a simple check. An IOException becomes an AssertionError carrying the file name.

The test should pin down three things. Every button and state resolves to a file in the map. Each picture is visible at its centre. No two of the six centre colours match. The collision message includes the whole file list so that a collision is easy to diagnose. Nothing outside this test has to change. I only need imports for the layout, resource, image, view, control, stream and collection types.